When the dashboard switches to the video tiles, the status screen decides between "no connection", "empty" and content based on the device's network state. What actually matters is whether the video feed is switched on in the system configuration. The screen should tell users the video service is off when it is. Otherwise it should show an empty-videos state or the tiles.

Right now the runnable attaches fragment.feedAdapter through recyclerView.a(...). It then asks ConnectionChecker whether the device is online. Offline gives NO_CONNECTION. Otherwise feedAdapter.a() of 0 gives EMPTY, and any other count gives CONTENT. The network check is the wrong gate for this view, because the tiles come from the feed data source whether or not the device is online. The real reason to show nothing is that the video feed is disabled, so I will read SystemConfigPrefs.isVideoFeedEnabled() instead.

The fragment is also moving to readable names: setAdapter, tileAdapter, getItemCount(), showEmptyState with an EmptyState enum whose values are NO_SERVICE, NO_VIDEOS and CONTENT, and requireContext(). This runnable has to follow along, as FeedUpdateRunnable, FeedRefreshRunnable and ShowListRunnable do. I keep the same precedence as before: a disabled service wins even when tiles are present, so users are not shown stale content for a turned-off feature. requireContext() throws if the fragment is detached by the time the runnable runs, which probably needs a look. Tests should pin three cases: feed disabled gives NO_SERVICE regardless of item count, enabled with zero tiles gives NO_VIDEOS, and enabled with tiles gives CONTENT. They should also check that tileAdapter is the adapter attached.